The history and coordinate tests lock in behaviour nobody decided on: what loading a history file that does not exist returns, and the odd text produced for negative coordinates. These assertions should go, so that the tests state only the agreed rules and such cases can be settled later without breaking them.

In HistoryRulesTest, the load test checks that a history file holding "not json" yields empty records. It also checks that a file that was never written, "none.db", yields an empty list. The coordinates test checks that 31.2304, 121.4737 formats as "31°13′N,121°28′W". It then checks that -33.75, -70.5 comes out as "-33°-45′N,-70°-30′W", with minus signs on the minutes and the fixed N/W suffixes kept. That second string records what ImageUriHelper.formatCoordinates happens to print, not a format anyone chose. If someone later fixes how the southern and western hemispheres are written, that assertion would fail. The missing-file case likewise pins a path I would rather not freeze in this test.

So I am dropping both assertions and keeping the corrupt-file case and the positive-coordinate case, which describe real rules. I am not changing the code under test. The same trimming is going on across the suite: exact template counts, one zip-entry variant, and helpers that several tests now share from AppTest. Whatever negative coordinates should look like still needs a decision of its own, and a test for it once that decision is made.